Opening the profile visibility screen from the profile insights screen starts ProfileVisibilityActivity with no extras. That screen reads its route's arguments, including the tracking context, from those extras. The screen should get the caller's tracking context when it opens, so it can load its route and report analytics correctly.

Right now openProfileVisibility on ProfileSharedDestinations takes a trackingContext but never uses it. It builds a bare Intent by class name and starts it from the NavControllerNavigator's navController context. So the visibility activity starts without the route arguments it expects in its extras. Other ways into the screen get the same fix: the home feed CTA launcher, the settings NavigateToProfileVisibility handler and the home module's intent factory all attach ProfileVisibilityActivity.createBundle. This entry point should match them.

The smallest change keeps the class-name Intent and adds the extras from ProfileVisibilityActivity.createBundle(trackingContext). That means importing the activity class. Settings switches to NavControllerNavigator.startActivity with the class. I could do that here too, but keeping startActivity on the context changes less. A test should open profile visibility from the insights screen and check that the started intent's extras hold the bundle built from the given trackingContext.